The app-update download in AppUpdateDialog leaves things open when something goes wrong. If reading or writing fails partway, or the user cancels, the output file stream, the network input stream and the HTTP connection are not reliably closed. The dialog also gives the user no sign that the download failed. The download should always release its file and connection, and a failed download should show "下载失败" in the dialog.

Right now the download runnable opens a FileOutputStream on apkFile() and loops, reading from `input` into a 1024-byte buffer. Each pass it posts progress with message 1. When read returns zero or less it sends message 0 and returns. Nothing closes `output` or `input`, and the connection is never disconnected. That is true on the early return, when the loop exits because `cancelled` is set, and when an IOException is thrown and only printed. The user just sees progress stop with no explanation.

I'll wrap both `input` and the new FileOutputStream in one try-with-resources, so every exit closes them: the normal return, cancellation and exceptions. A finally block on that try calls connection.disconnect(). I'm choosing this over adding close() calls at each exit point, because those are easy to miss on the return and exception paths. The IOException handler will also send message 2, and the handler's new case 2 sets progressText to "下载失败". The MalformedURLException branch stays as it is. A test should check three things: a read that throws leaves the file closed, calls disconnect and shows the failure text; cancelling also closes and disconnects; and a completed download still sends message 0.